When the provider refuses a Live TV login (for example because the account has expired), the guide screen gives no sign of it. The user just sees the stored channels. The guide should show the screen's message, such as the refusal or a refresh's note, above the channel list. That way the user knows why things look stale.

The guide screen reads LiveTvState through `state`, but it never renders `state.message`. The right-hand Column holds only GuideComponents.channelList, so anything the view model puts in the message goes unseen. There is a second cause elsewhere: ChannelRefresher overwrites `message` with the refresh's own result after every refresh. When a refresh has nothing to say, that null wipes out a standing refusal of the login. So it needs to keep the existing message when its own is null. I'll put a plain white Text with a little padding at the top of that Column, shown only when the message is non-null. I'll also update the screen's doc comment to mention it.

A test should sign alice in with a login the provider refuses while her earlier account is still stored. It then opens the guide and asserts that the refusal text appears above the channels. The test helper needs a hook that runs before the main screen starts, so that it can get her scope.